The composable wrapper classes in the UI code have field and parameter names that don't say what their values are: step, title, style, seed, onChange and similar. In ChainedAction, the int field should read as a selector of which kind of action this is. That way readers and callers can tell what each argument means.

ChainedAction holds a Function0 action and an int called step. Its invoke switches on that int. The comment says every value, including ones outside 0 to 2, runs the action and returns Unit.INSTANCE. So the int never controls how many times the action runs or in what order, which is what "step" suggests. It works like a kind tag, the same way the selector in DialogContent gets renamed to kind. I'll rename the field and the constructor parameter to kind. I'll also reword the comment so it talks about "every kind" while keeping the same meaning.

This is a rename only. The constructor signature keeps its order (action, then the int), and invoke keeps its behaviour. Any code that reads the public field by name still needs a look, and probably needs updating in the same pass as the other wrapper classes. A test should check that invoke runs the action once and returns Unit for kinds 0, 1, 2 and an out-of-range value.